The blackboard answer details screen crashes when it shows an answer whose author has no first name. The avatar setup calls toUpperCase on the name without checking for null. The screen should still render, using an empty name for the avatar text when none exists.

In setAvatarImage, the upper-cased first name of each answer's author goes to LGTools.checkAndSetImage together with the profile image, the avatar TextView and the activity. The code reads getfName() from the user info entity and calls toUpperCase() on it in the same expression. When an answer comes back with a null first name, that call throws a NullPointerException, and the whole adapter fails for one incomplete record.

I'll read the first name into a local and pass an empty string when it is null, otherwise the upper-cased value. This keeps checkAndSetImage's contract unchanged: it always gets a non-null string. I'm not adding a null check inside LGTools, because other callers may depend on its current behaviour. I still need to confirm how checkAndSetImage handles an empty name, probably a blank avatar letter. The getLguserinfoEntity() result itself could also be null, and I'm leaving that case alone here. A test should bind an answer with a null fName and check that no exception occurs and the avatar receives an empty string.